The signed-in account exposes its server-issued session token under the name "userId". Since the request's "userId" field actually carries the session name, every call site reads as if the fields were swapped. The accessor should be named for what it holds, with no change in behaviour.

When the user is logged in, the start-trip and evaluate-trip calls in this client put the account's session name into "userId" and the account's userId into "sessionToken". RankedUser's constructor takes that value as its "userId" argument, and it is the session token the server gives at sign-in. So the data is right but the name is wrong, and a reader has to trust a comment to see that. I am renaming the field and its getter on RankedUser to userToken / getUserToken rather than swapping the request fields, because the values sent are already what the server expects. Here that means reading userToken in both logged-in branches.

Every other reader has to move too. That covers TripService, TrajectoryService, ReportService including the event vote, and UserService's logout, ranking and settings calls. The comments that explain the "pairing" get updated with them. MainActivity also passes this value to updatePublicId. It keeps the same value there, though whether a token belongs in a "public id" still needs a look. In AccountTest, the ranking and report requests should switch to userToken and keep passing. That shows the server still accepts the value.